The selfie tone menu still reads its quick-setting guideline from the old `feature.ScreenConfig`, while its top and bottom guidelines already come from `app.feature2.CameraLayoutParam`. Please move it fully onto the app.feature2 layout parameters. That keeps it consistent and lets the legacy config be retired without changing the menu's layout.

Right now `SelfieToneMenuView` sets `topGuideline` and `bottomGuideline` from `CameraLayoutParam.TOP_GUIDE_LINE` and `BOTTOM_GUIDE_LINE`. It sets `quickSettingGuideline` from `ScreenConfig.QUICK_SETTING_GUIDE_LINE`, all through `FeatureChecker.getGuidelinePercent`. Because of that one lookup, the class imports `feature.ScreenConfig` alongside the app.feature2 class. The same split appears in the create-my-filter menu, the effects menu and the fold timer updater. Those reference `ScreenConfig` or `feature.Feature` for guideline, screen-width and support flags. I'm moving them together so the legacy types lose their callers.

The simplest fix is to point the lookup at `CameraLayoutParam.QUICK_SETTING_GUIDE_LINE` and replace the `ScreenConfig` import. I'm not keeping an alias or wrapper around the old constant, because that would only keep the legacy dependency alive.

I still need to confirm two things. First, that `CameraLayoutParam` defines `QUICK_SETTING_GUIDE_LINE` with the same value. Second, that `getGuidelinePercent` accepts that parameter type. A test should check that `quickSettingGuideline` gets the same percent as before on both regular and fold layouts.